The home tab on the main screen is empty because no fragment is set for it, even though the app opens on that tab. After login, users should land on a working home page that shows their coin balance, a badge with pending orders, and a revenue chart.

MainActivity builds its four-tab fragments array with null in the first slot. The home tab is rb_shouye, which the activity checks right away on startup, and that tab is meant to map to this first slot. So the screen a user sees first has no fragment behind it. The comment on the class says each tab's fragment is added once and then hidden or shown on switch. A null entry breaks that plan for the home tab. The fix is to put a ShouYeFragments instance in that slot and import it. Everything else stays the same: the other three fragments, the check listener, and the preference setup. The existing add/hide/show logic then treats home like the other tabs, so I don't need special handling for a missing entry.

The tests should cover logging in, starting MainActivity with the login intent, and confirming three things. First, tv_tongbi shows the stored coin count. Second, the ll_point badge appears with the pending-order count, or is GONE when there are none. Third, the values in the chart's datasets come in day order, with today last. The tests also need to cover accounts that have expired. To reuse the login helpers from another package, LoginTest's typeLogin and next have to become public.